The wind limit rows lose their tenths when they are built. Minimum, maximum and default values are cut down to whole numbers before the seek bar range and starting position are set. A default of 5.7 over a minimum of 0 starts at 5.0, and a fair band from 4.5 to 12 gets the wrong range and position. This happens for all three bands: good, fair and bad. Saved half-step limits show up wrong every time the screen is rebuilt, so users see values they never set. Each row's range and starting position should keep the stored fractional values.

For each wind band, cases 1001, 1002 and 1003, the code calls intValue on the maximum, minimum and default from windSpeedLimit. It subtracts those whole numbers and multiplies by ten. The comment above case 1001 says the seek bar works in tenths, so a bar from 0 to 20 has 200 steps. Truncating each value before the subtraction defeats that. 5.7 becomes 5, and the progress becomes 50 instead of 57. A band from 4.5 to 12 gets max (12 − 4) × 10 = 80 instead of 75, and a default of 9 sits at 50 instead of 45. The error comes back whenever the rows are rebuilt from stored limits.

The fix is to do the arithmetic on the real values first: subtract the minimum, multiply by ten, and only then turn the result into an int. A plain cast at the end would also truncate, and floating-point results like 5.7 × 10 can land a hair below the whole step. So I round the scaled difference with Math.round and cast that to int. Rounding once on the difference also keeps max and progress consistent with each other. Rounding each endpoint separately would not guarantee that. The three cases get the same treatment, and I update the case 1001 comment to describe rounding instead of truncation.

On edge cases: the getters return boxed numbers, since intValue is called on them now, so the subtraction unboxes them. A null would fail just as intValue already does. Math.round on a double gives a long, so the cast to int is needed; the values are small step counts, so it cannot overflow. The code that turns progress back into a value probably adds the minimum to progress divided by ten. I still need to check that it uses the unrounded minimum too, or a 4.5 floor would read back shifted.

The test should slide a wind row and then look at the rebuilt rows. It should assert exact step counts where half steps matter: the good row's progress, and the fair row's max and progress for a band from 4.5 to 12 with a value of 9. Those expected values are 25, 75 and 45, and truncation would have made the fair ones 80 and 50.